The compose screens in the ordering flow use helper names that no longer match the shared presentation helpers. The click modifier is imported under an outdated name, and the text-style calls pass weights such as `FontWeight.v` through a `fontWeight` parameter. As a result, the number-of-persons block does not build. The block should compile again against the current helpers. It should keep the same medium-weight label and tap-to-open behaviour on the persons count.

Right now the block imports `onClickWithDelay` and attaches it to the count text, so that tapping the number calls `openNumberOfPersonsSelector()`. The label's style is built with `primaryRegularTextStyle(fontWeight = FontWeight.v)`. Other compose files that change alongside this one call `primaryRegularTextStyle(weight = ...)` and use `FontWeight.Medium`. They also import `onClick` from the same presentation package. I take that to mean the helper's parameter is named `weight` and the click extension is exported as `onClick`. What `FontWeight.v` refers to is unclear. The other files replace it with `FontWeight.Medium`, so I map it to `FontWeight.Medium`.

I'll make the smallest change that works: swap the import, the modifier call and the named argument. I won't rewrite the block. The comment about tapping the number mentions the old name, so I'll update it to say `onClick` still carries a delay. That assumes `onClick` keeps the delay behaviour, which I should confirm against its definition. The +/- icons stay on plain clickable. Other ordering and promotion screens need the same renames. A quick UI test should check two things: tapping the count opens the selector, and tapping the icons still steps the value.